The loading indicator in the address image screen is still the old progress dialog, while the sign-up, chat, alarms, PIN code, card image, dust and spot order screens are moving to the Lottie-animated loading dialog. This screen should show the same animated loader so loading looks consistent across the app.

Right now AddressImageFragment keeps a nullable mediaHelper typed as ProgressDialog and builds it with requireContext() at the end of onViewCreated. The comment there notes that LiveData only delivers to observers after the view lifecycle starts, so EnabledFlag already finds mediaHelper set when it runs. The problem is purely visual: this screen uses a different loader from the others being converted.

I swap both the field type and the constructor call to LottieLoadingDialog. I keep the same creation point and the nullable field, so the ordering guarantee in that comment still holds. This works only if LottieLoadingDialog takes a Context and offers the show and hide calls that the observers use on mediaHelper. I need to check that before relying on it, and also look for a ProgressDialog import in this file that may need replacing. A test should pin down that a loading state shows the new dialog and that dismissing it leaves no window behind.